SeeProfileScreen's parameters are being renamed to userInfo, showId, isDialog and listener. The bottom-sheet dialog that opens a user's profile still calls it with the old names, so it no longer compiles. It needs to follow the new names, and the sheet should behave exactly as before.

The bottom-sheet fragment builds SeeProfileScreen with named arguments: launchArguments holds the ProfileId wrapper around userId, liveShowId holds showId, isBottomSheet is true, and eventListener is an anonymous SeeProfileScreenEventListener whose onBack dismisses the sheet. The composable's parameters are being renamed to userInfo, showId, isDialog and listener. The full-screen SeeProfileFragment call site is already moving to userInfo. Because this call site uses named arguments, it breaks at compile time. I keep named arguments rather than switching to positional ones. That makes the mapping explicit, and it guards against isDialog being mixed up with the nullable showId.

The values stay the same: the ProfileId wrapper, the showId captured in the fragment, true for the dialog flag, and the same listener object with dismiss() on back. The rest of the listener body is unchanged. Other callers of SeeProfileScreen probably need the same update, and the renamed inner composables still need a look. A test should confirm that the sheet renders the profile for the given userId and that onBack dismisses it.